In the photo editor, two things go wrong. A sticker placed on one frame is still on the next photo after saving, so it lands on frames the user never put it on. And when an ad appears as the user opens the text, flip or rotate tool, the ad timer does not restart, so another ad can show again right away. Each sticker should stay on its own frame, and each ad shown should restart the timer.

When the editor saves a frame and moves to the next one, it clears the border and filter overlays before nextFrame, but it leaves the sticker views on RelativeLayoutRootView. So they carry over to every later photo. The fix is to remove each StickerViewEdit child from that root in the same place the overlays are cleared. I walk the children from the last index down to 0 so that removing one does not shift the ones I still have to check. I only remove sticker views, because the root probably holds other views that must stay.

For the ad timer, the text, flip and rotate handlers each have a callback with an if/else. The if branch performs the tool's action, showing the TextFragment or flipping or rotating bitmapMain. Only the else branch sets datecount = new Date(). So the path that performs the action after the ad never restarts the clock. I move the assignment out of the else so it runs on both paths. Other tabs probably have the same shape and still need a check.

I am adding two tests. In the multi-frame save test, I put an emoji on the first frame, save three times, and after each save assert that no stickers remain. The second test sets datecount by reflection to 31 seconds ago, which probably puts the ad due, then taps each of the three tabs. It asserts that datecount is less than 30 seconds old afterwards.